The partner-transfer tests in AgentPartnerTest are tied to specific seed data. They assume agent 1 has exactly one unbound terminal on the transfer screen, that it is "ZMR0005", and, in the fifty-terminal test, that the 51 extra terminals belong to "电签POS A1" so that 52 rows appear. Any change to the fake server's seeded terminals breaks these tests even when the app behaves correctly. The tests should take their expected row counts and serial numbers from whatever the store actually contains, so they stay valid when the seed data changes.

Right now the transfer test waits until the agent's own list in AgentTradeActivity has exactly one row. It then taps that row, confirms the transfer, and polls `terminal("ZMR0005").owner == 4`. The same hardcoded serial comes back in the clipboard assertion and in the take-back check. The fifty-terminal test inserts 51 terminals with the product "电签POS A1" and waits for 52 rows. All of these numbers and strings are really facts about the seeded Store data, not about how the screen behaves.

The transfer screen appears to list agent 1's unbound terminals (status "0") for one product. That product is probably the one belonging to the first unbound terminal it loads. So the right expected count is the number of terminals with owner 1 and status "0" whose product matches that first one. I'll add a small helper that computes this from `server.store().data.terminals` under the store's lock, the same way the existing `terminal(sn)` helper reads the store. The helper takes the product from the first matching terminal in store order. That matches the server's order only if the server returns terminals in store order, which I believe it does, but it still needs a look.

For the serial number, I won't guess which terminal lands at position 0. I'll read it straight from the RecyclerView's adapter. `mine.getAdapter()` is a BaseQuickAdapter, and I can cast `getData().get(0)` to `MachineBindBean.ListBean` and call `getSn()`. That is the row the test taps, so the later ownership polls and the clipboard assertion all refer to the terminal that actually moved. I could pick the serial from the store instead, but that repeats the ordering assumption. The adapter reflects what the user really selected.

In the fifty-terminal test, the 51 inserted terminals need to fall in the product the screen shows first, or they won't appear there at all. I'll find the first owner-1, status-"0" terminal's product and give it to the new terminals instead of the literal. The expected row count then comes from the same helper, after the inserts. That works out to the seed's count for that product plus 51. The loop taps rows 0 to 50, so it needs at least 51 rows, which the inserts guarantee. If the seed has no unbound terminal for agent 1, the product stays null, the `t.product.equals(product)` calls break, and the test fails loudly. That's acceptable, since the scenario needs such a terminal anyway.

One edge case is in the first test. The partner's unbound list is still expected to reach exactly 1 row after the transfer. That assumes partner 4 starts with no unbound terminals in the seed. I'm leaving it as is, because it describes the partner's starting state rather than agent 1's product mix, but it is still coupled to the seed.

Together the tests should pin down three things. The trade screen shows every unbound terminal of the selected product. Transferring the tapped row moves exactly that serial to the partner, and taking it back returns it. Selecting 51 still produces the "一次划拨最多50台" toast. None of this should depend on particular serials or product names in the seed.